The authenticator barcode scan screen's binding class does not fit the standard AndroidX data binding API. It uses unclear method and type names that do not match the library's contract, refers to its toolbar under a name the base scan binding does not declare, and lacks the variable-setting override the library requires. As a result the screen cannot be inflated or rebound through the app's normal data binding path. I want this binding to plug into ViewDataBinding like any generated binding: the scan views should map, the included toolbar should be linked as a child, and toolbar changes should reach the parent screen.

The class does the usual binding work under names I can't map directly. A static include table of size 8 puts the `layout_toolbar` include at slot 1 with binding index 2, and a `SparseIntArray` maps the scan root, card, info text, enter-key button and barcode scanner to indexes 3 through 7. The public constructor passes the root to an unclear helper, `D1.p_2.s`, to fill the bindings array. The private constructor passes the pieces to `ScanBarcodeBinding`, then sets `includedToolbar.H = this` only when the toolbar is non-null. It tags the views, calls `J(root)`, then `q()`. The overrides `I`, `f`, `m`, `q` and `x` stand for lifecycle-owner, execute, pending-check, invalidate-all and field-change behaviour.

None of this lines up with `ViewDataBinding`. The library's abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. There is no `setVariable` override at all. `onFieldChange` takes `(localFieldId, Object, fieldId)`, but the current `x` takes the field id before the object. The class also reads `this.includedToolbar` as a `D1.p_2`, while the base class declares `toolbarLayout`. `R$id` and `R$layout` are not how the app's resource class is normally referenced either.

I'll map each piece onto its library counterpart rather than keep a layer of odd names. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the bindings array comes from `mapBindings(null, root, 8, includes, views)`. The count stays at 8 so it still covers slots 0 to 7. The manual, null-guarded `H = this` assignment goes, and `setContainedBinding(toolbarLayout)` replaces it. That is the library's own way of making the toolbar report to its parent, and it ends the mismatch the current comment points out: the parent link was guarded, but the lifecycle, execute and invalidate paths used the toolbar with no check. `setVariable` returns false, since this layout probably declares no variables. Execution hands the include to `executeBindingsOn`, not a direct call, and the rest becomes `setRootTag`, `invalidateAll` and `requestRebind`.

Ordering matters, and I'll keep it as it is. In the constructor, the parent link and view tags come before the first `invalidateAll`, so the first full bind runs on a fully wired binding. `executeBindings` clears `mDirtyFlags` under the lock before executing the toolbar. `invalidateAll` sets the flags to `2L`, the full-invalidate bit, invalidates the toolbar, then requests a rebind. `hasPendingBindings` reports true if either its own flags or the toolbar's are pending. In `onChangeIncludedToolbar`, only field id 0 marks this binding dirty, and local field 0 stays the toolbar.

The base `ScanBarcodeBinding` has to change with this. Its `toolbarLayout` field and constructor parameter switch from `AbstractToolbarBinding` to `LayoutToolbarBinding`, so my constructor cast matches. It also gains a static `inflate` that goes through `inflateInternal` for `fragment_access_codes_scan`. The app's data-binder mapper probably needs to return this implementation for that layout. I still need to check that, and that `LayoutToolbarBinding` exists with the expected include id.

A test should inflate the screen through the base `inflate` and check several things. All five mapped views and the toolbar binding should be non-null, and `hasPendingBindings` should be true right after construction. After `executePendingBindings`, both this binding and the toolbar should report nothing pending. Invalidating the toolbar should make the parent report pending again, and `setVariable` should return false for any id.